The offline web browser for book contents keeps the "bookinfo" object from the page's response in a `bookJson` member it does not declare itself. That member is probably shared with other code. Because of this, the read, collect and download controls depend on state this activity does not own. That state could be overwritten, or could block changes elsewhere.

The activity should hold the book details it receives in its own state. The read button should open exactly that book, and the collect button should shelve exactly that book. The Type 4 and EPUB (type 5) handling should stay as it is.

Right now `onResult` parses the response and takes the "bookinfo" object. It stores that object in `bookJson` and builds `PageBookInfo` from it. It reads `downloadtype` and `bookprice` from it to set up the buttons, including the epub check for download type 5 and the "not 4" check for reading. Later, `handleAccessClick` passes `bookJson.toString()` to `JSReadOnlineForQQ.readbook`, and `handleActionClick` passes it to `ReaderAddToBookShelfHelper.addToBookShelf`. `bookJson` is not declared next to this class's other fields, so it probably comes from the base activity or from shared state. That ties this screen's data to something it does not control.

I'll add a private `JSONObject bookInfo` field, initialised to null, next to `bookDownloader`. I'll point every use in this class at it. I'm choosing a private field over keeping the inherited name because the point is to stop relying on that member. Renaming also makes it obvious which state belongs here. No other files change, so I still need to check where `bookJson` is declared and whether any remaining users of it in the base class or elsewhere expected this activity to fill it in. If they did, they now need their own source.

The behaviour should be otherwise identical. One edge case is `optJSONObject` returning null: the next access throws inside the existing try block, just as it did before. Another is the click handlers dereferencing the field, which depends on the buttons only being usable after `onResult` has run. That is worth confirming rather than assuming.

A test should feed `onResult` a response with a known bookinfo. It should then check three things. First, the read click passes that exact JSON string to `readbook`. Second, the collect click hands the same object to `addToBookShelf`. Third, download types 4 and 5 still drive the read-button and epub decisions as before.